The project does not build. Code that reads and writes stored preferences, such as the push-disturb and push-prohibit settings in SharedPrefDao, uses property syntax on SharedPrefModule that no longer resolves. Fix these call sites so the app compiles and stored settings keep working unchanged.

Right now setSharedPushDisturb assigns Gson JSON to SharedPrefModule.pushDisturb, getSharedPushDisturb parses SharedPrefModule.pushDisturb, and the push-prohibit pair does the same with pushProhibit. SharedPrefModule probably exposes these values only as explicit get/set functions, so property-style access fails to compile. The repository implementation already calls SharedPrefModule.setLastLoginDate directly, which supports that reading. The same kind of break shows up elsewhere: lastPassmoneyCancelDate in the pass-money use case and the charge-history adapter, lastLoginDate in UserUseCase, and `+=` applied to a getter call in the repository.

I could add Kotlin properties to SharedPrefModule instead. But the repository already calls its functions, so I'll keep one style and call getPushDisturb/setPushDisturb and getPushProhibit/setPushProhibit here. Behaviour should not change. The JSON still round-trips through Gson, and malformed JSON still hits the catch block and returns null. A test should pin down that a stored ResponseDisturbData comes back equal, that bad JSON yields null, and that the prohibit flag round-trips.